The topic chooser screen cannot yet render its header. The screen code wants a title bar that carries a test tag, so UI tests can find it, and under it a summary: the subtitle, then the currently selected topics joined by commas. Each line should wrap to at most two lines, and a missing subtitle or selection should show as an empty line rather than failing. Separately, the remembered text-layout holder in the topic composables uses the wrong element type and needs to hold text layouts.

In TopicComposables, one block remembers a one-element array through the composer. Its comment says the measure policy, the layout callback and the capture block all see the same instances. Right now that array is created and cast as LayoutResult[]. The value it carries is a text layout, so I am switching both the allocation and the cast to TextLayout[]. The allocation and the cast have to change together: if only one changes, the remembered value fails its cast when it is read back.

The chooser also needs two entry points that its blocks call by name, like emptyChooserCard next to them. The first is titleBar. UiText.titleBar takes no tag, so I wrap it in a KitNodes.box whose modifier is RoundUtil.testTag on IdentityModifier.INSTANCE, and close the box with composer.end(true). Wrapping it keeps the tag out of UiText's own signature, which is probably used elsewhere.

The second is selectionSummary. By the convention in the doc comment, bit 4 of defaults means no modifier was passed; I also fall back to IdentityModifier.INSTANCE when the modifier is null. The summary is a column padded 20 horizontally, holding two KitNodes.text lines, each capped at 2 lines. A null subtitle becomes an empty string. A null list, or an empty one, gives an empty names string. Items are joined with ", " and added through append, so whatever each element's toString returns is what appears.

Tests should pin down four things:
- A tag lookup finds the title bar.
- Selected "A" and "B" render as "A, B".
- Null inputs render without throwing.
- The layouts array survives recomposition as the same TextLayout instance.